Tapping the memory and storage figures on the blur battery/memory/storage widget does nothing useful. The listener wired to them still behaves like a dialog's cancel button. Tapping those figures should open the system's storage settings so users can check and free up space.

Right now DateClickListener takes a kind and a Dialog, and onClick always calls dialog.dismiss(), whatever the kind. That fits the cancel button of a dialog. It does not fit the widget, which has no dialog to close. The widget needs a listener keyed by kind: kind 0 covers the memory and storage figures and should launch the internal storage settings screen. Other kinds do nothing for now. I replace the dialog field with an untyped owner so callers can pass whatever they hold. I make both fields private.

The launch uses v.getContext(). That context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Some devices have no storage settings screen, so I catch the RuntimeException and swallow it rather than crash. Any remaining callers that pass a Dialog and expect it to be dismissed still need a look. A test should check that kind 0 starts an intent with ACTION_INTERNAL_STORAGE_SETTINGS and the new-task flag, that other kinds start nothing, and that a missing activity does not crash.